When a Runnable is posted to SafeHandler more than once and then passed to removeCallbacks, only its most recent post is cancelled, so the earlier ones still run. removeCallbacks should cancel every pending post of that Runnable, as callers expect and as the Android Handler does.

Right now removeCallbacks calls head.detachFor(r) once. That lookup works by reference identity, starts from the newest post, and detaches a single WeakRunnable node. It then removes only that wrapper from the underlying handler. Each post of r has its own wrapper, so when r is queued several times the older wrappers stay in the list and stay queued on the handler, and they still fire. The fix I suggest is to loop: call detachFor(r) repeatedly, and each time it returns a node, pass that node to handler.removeCallbacks, stopping once it returns null.

I could instead add a helper that detaches all matching nodes in one walk. Repeating the lookup that already exists is simpler and keeps the list handling in one place. The cost is quadratic in the worst case, which is probably fine for handler queues. If r was never posted or has already run, the first lookup returns null and nothing happens, the same as today. The comment above the method needs updating to describe the new behaviour. A test should post the same Runnable two or three times, call removeCallbacks once, and check that none of the posts run.